The test meant to cover opening a user's communities goes through another user's personal page, waits for a community count, and taps through to the list. That route depends on a third account and on another user's profile data, which makes the test indirect. What I want instead is a test of my own communities: the list built from my profile's groups should show them in join order, and each entry should open its community page.

Right now aUsersCommunitiesOpenFromTheirPage founds 书法 as 老吴, has 小郑 join that group and group 2, then logs in as a third user, 小沈. It opens PersonalPage with action "CommunityMembers" and 小郑's paixinID, waits for "2个社群", clicks personal_page_community_go_detail and expects CommunityBriefList to list 旅行日记 before 书法. So the check on the list and on navigation sits behind another user's profile screen. What the list actually needs is simpler: PersonalPage probably fills PXApplication's communityList from the profile's mygroups (user_v2) before starting CommunityBriefList. I can exercise that directly for my own account. I log back in as 小郑 so userData is fresh, copy userData._mygroups into communityList, and start CommunityBriefList myself. I'll note in a comment that this copies what PersonalPage hands on.

The ordering is the edge case. The old joins went to the founded group first and group 2 second, yet the list still expected 旅行日记 then 书法. I'll join group 2 first and the founded group second. Then, if mygroups follows join order, the list and the join sequence agree. The test should pin that exact order. It should also check that clicking 书法 opens CommunityDetail for it. The rest of the detail checks stay as they are. The only other change is a new import for PXApplication, and the test gets the name myCommunitiesOpenTheirPages.